Lipid readings entered in mmol/L are converted with the glucose conversion factor, so the stored mg/dL values are wrong. A total cholesterol of 5.2 is saved as about 93.7 instead of about 201. Each lipid should convert correctly on save and on display.

Today the summary list adapter converts every stored lipid for display with the same glucoseConversionFactor used for blood glucose. The tracking screen does the same on save with the "mmolToMgdl" preference. Cholesterol, triglycerides and ApoB each have a different mmol-to-mg/dL ratio, and none of them is glucose's. A value entered in mmol/L therefore round-trips back to what the user typed, but the stored mg/dL is wrong for every lipid.

I will give each LipidType its own factor through getMmolToMgdl. The glucose factor then only says which unit the user has: it returns 1 for mg/dL, and otherwise 38.67, 88.57 or 100 depending on the type. Saving multiplies by that factor. Display passes its reciprocal, so mg/dL users still get a factor of 1. The dashboard tile needs the same fix as the adapter, or the two will disagree. A test should check that 5.2 is stored as about 201.08 for type 0, and that the tile still reads "5.2".